The view-binding class for the phone validation screen performs its view lookups through an opaque helper, `c_2`, with one-letter methods. Nobody reading it can tell what each call does. These lookups should go through the standard ButterKnife helper so the binding reads like ordinary ButterKnife code, matching the other binding classes being converted.

Today `PhoneValidationFragment_ViewBinding` imports `Z3.c_2` and binds three views. `resend` and `phoneCode` go through `c_2.d`, which takes the source, an id, a description string and a widget class (`TextView`, `EditText`). `phoneCodeTitle` goes through `c_2.c`, which takes no class and returns a plain View. The names say nothing, but the argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings (`PhoneFragment`, `FinalSuccessFragment` and others) are moving to exactly that mapping.

So I swap the import for `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The ids and the "field '…'" description strings stay as they are. I'm not wrapping `c_2` or adding an alias, because that would keep the opaque name around. The `phoneCodeTitle` binding has to stay untyped. A test should inflate the layout, bind it, and confirm that all three fields are non-null and that `resend` and `phoneCode` have the expected types.